The bind methods in HomeAdapter's view holders cast their already non-null HomeItem model to a nullable HomeItem before storing it. The cast does nothing and makes readers wonder whether null can arrive. It should go, and binding must behave the same.

In the headlines, single-post and label holders, each bind receives `model: HomeItem`, which is a non-null parameter, and then assigns `item = model as HomeItem?`. Upcasting a non-null value to its nullable form never fails and never changes the value, so the cast is noise. It also hints that null is a real case. The label holder's comment refers to bindOptionalText, but the call that follows is binder.labeled.setText. I plan to assign `model` directly and keep the `as?` narrowing to Headlines, SinglePost and Label, because that narrowing does real work. I will correct the comment to say setText. Any non-Label item still passes null to setText.

The same pattern appears in the headline and notification adapters. There the `?.let` guards become `model.let` and `data.let`, and the comments that describe null handling go away because they no longer apply. A test should confirm that each holder binds its own subtype and that a Label holder given some other item passes null to setText.